The getters in the controller configuration dialogs (p_config and its siblings such as pd_config, d_config, i_config and pid_config) parse a text field into a double, store it in a local variable, and then return that variable on the next line. The pattern repeats everywhere and static-analysis tools flag it. The code should be tidied without changing what any getter returns or writes back on bad input.

In p_config, get_in_max, get_out_max, get_in_min and get_out_min each call formatter.parse on their field's text inside a try block. They take doubleValue(), assign the result to a local named value, and return it at once. On ParseException, the catch block writes default text into the fields and returns a fallback. The local adds nothing, so I return the parse expression directly. The call stays inside the try, so a ParseException still reaches the same catch, and the catch blocks stay as they are.

I am making the same change in the other config dialogs so they stay consistent. Where a getter changes the parsed value before returning it, as the clamping in i_config's tn getter does, the local is still needed and stays. There I only drop the redundant (double) casts on literals. This is a pure refactor, so tests should pin down that each getter returns the parsed number for valid text, including leading-number text like "12abc". They should also check that each getter still returns the same fallback and writes the same field text as before when parsing fails.